Some tests "press" a control by calling performClick on a view picked by id, such as the exit dialog's gift and forum buttons or the close control on the phone-login page. That fires a listener even if the view is hidden, covered, or not what a finger would reach. Tests should press controls the way a user does, by touching where they appear on screen, so they catch controls that look right but don't respond.

Right now the exit-dialog tests call performClick on exitdialog_giftbtn and exitdialog_bbsbtn, and the login test does the same on iv_finish. That only shows a click listener exists on that view. It can't show that touching the visible label or close text reaches it. I want the base class to offer a tap helper. It finds the view's position with getLocationInWindow, takes the centre using its width and height, and sends a MotionEvent ACTION_DOWN and then an ACTION_UP to the decor view from getRootView. That way the normal touch dispatch decides which view gets the touch, which is the part I actually want tested. Clicking the root directly would skip that step.

A window that was just shown may not be laid out yet, and then its size and position would be zero. So tap runs advance(20) first to let a frame happen, and advance(0) afterwards so posted click callbacks run. The tests then tap exitdialog_gifttext, exitdialog_bbstext and tv_finish. They should check that the same URL opens or the same toast appears, and that login still ends with onLoginSuccess.